In RadialGradientElement, the fields filled by property cases 19 and 20 are called `width` and `height`. For a radial gradient these values are the focal point coordinates. The names mislead anyone reading or using the gradient code and make focal-point handling easy to get wrong. The fields should be named for what they actually hold.

RadialGradientElement keeps cx, cy and radius, plus two Length fields named width and height. setProperty assigns to them from PropertyMap cases 19 and 20, and reset() clears their units and nulls them. A radial gradient has no width or height, though. Next to cx, cy and the radius, the two extra lengths are the focal point. So I'm renaming them fx and fy, the same way LinearGradientElement becomes x1/y1/x2/y2, ImageElement becomes x/y/width/height, and TextBase becomes x/y/dx/dy.

The switch mapping and the reset logic keep their structure, and only the field names change. Case 19 is assumed to map to fx and case 20 to fy, matching the order of the old width/height pair. That mapping against PropertyMap still needs a check. The fields are public, so any renderer code that reads radial.width or radial.height has to switch to fx/fy. I still need to look at the gradient setup in the renderer. A test should parse a radial gradient with fx/fy set and check that the values land in the right fields, and that reset() nulls them.